BeautyDialog has a few readability problems that make it harder to maintain. The static scrollToIndex helper takes a LinearLayoutManager but names the parameter gridLayoutManager, which misleads readers. One click path calls AppContext.get() and throws the result away. The super-beauty toggle copies the context and preference key into throwaway locals in both branches before saving the flag. I want these tidied with no change in behaviour: scrolling, tooltips and the super-beauty toggle must work exactly as they do now.

The scrollToIndex helper reads first and last visible positions from the layout manager it is given. It then scrolls the RecyclerView depending on where targetIndex falls in that range. Its parameter is typed LinearLayoutManager but named gridLayoutManager. Renaming it to layoutManager only touches the signature and its two uses inside the method. Callers pass the argument by position, so nothing outside needs to change.

In the tooltip code that builds message from position, there is a bare AppContext.get() statement whose result is ignored. I'll drop it. The one thing to check is whether calling it has a side effect, such as lazy setup, that later code relies on. It probably does not, because the same block also calls getGlobalVisibleRect and a switch that don't depend on it. Still, I'll look at AppContext.get before removing the call.

In the super-beauty click handler, each branch fetches AppContext.get() and PrefKeys.decode("") into locals, sets enabled, and then calls SharedPreferencesUtils.setParam with 0 or 1. I'll pass the two expressions straight into setParam. That moves both calls after the enabled assignment, which is harmless because assigning a local has no dependency on them. The stored value, the enabled flag, and the icon update stay the same. I'm not building a shared helper for the two branches because they differ only in the enabled value and the constant. A test should check that toggling flips the stored value between 0 and 1 and updates superBeautyIcon. It should also check that scrollToIndex still scrolls as before for a target before, inside and after the visible range.